The game-type picker adapter binds its rows through a view-holder type and methods whose names are unclear: a bare class `c` and overloaded methods `a` and `c`. Nobody can tell what each call does without digging. It should use the readable recycler-adapter API, like the sibling adapters, with the same row behaviour, so the list stays maintainable and compiles against the shared base adapter.

Today `convertItem` takes a `c` holder. It calls `a(id, String)` for the game name and `a(id, boolean)` to show the name and floating marker only on the selected position. It calls `c(id, int)` to put the game icon from `iconMap` on `iv_game`, and `a()` to get the row view for the click listener. The only clue to which `a` overload does what is the argument types, which is fragile. The surrounding adapters (`RoomDescSelectAdapter`, `PrivateRoomAdapter2`, `GameInviteItemDelegate`) are moving to `ViewHolder` with `setText`, `setVisible`, `getView` and `getConvertView`. The shared `SingleDelegateAdapter` probably changes its `convertItem` signature too, so this file has to follow or it won't compile.

I map each call one for one and keep the behaviour. The icon goes through `setBackgroundRes`, not `setImageResource`, because the current `c` call appears to set the background. That mapping still needs a look against the library. The click logic stays untouched. A test should check that only the selected row shows `tv_select_name` and `iv_floating`, that the name text and icon are applied, and that a tap on the already-selected row does nothing.